The NFC redeem test and the two NFC scan dialogs reach their views through binding classes with generic numbered names: one called ActionRowBinding2 for the failure dialog and one called ListPanelBinding3 for the success dialog. Nothing in those names says which screen they belong to. When a reader meets ActionRowBinding2 in a test, they cannot tell it is the NFC scan-failed dialog. The same kind of naming appears in other screens and tests. Each binding should carry a name tied to its screen so tests and dialogs read plainly. Behaviour must not change.

Right now the NFC redeem test looks up the success dialog's views through bindingOf<ListPanelBinding3> and reads textPrimary, textSecondary and buttonSecond from it. It reads the failure message through bindingOf<ActionRowBinding2>, using subtitleView. NfcScanSuccessDialog and NfcScanFailedDialog declare and inflate those same classes. The names are unclear, and nothing in them points to the layout they hold. That makes the tests hard to follow and easy to get wrong. A generic "action row" could belong to several dialogs.

I'm renaming the binding classes after their screens: DialogNfcScanFailedBinding and DialogNfcScanSuccessBinding. The same goes for the other screens, such as DialogCustomAlertBinding and ActivityTheaterBoxBinding. I'm not adding comments or type aliases beside the old names, because either one would leave two names for one thing. The field names stay the same: subtitleView, textPrimary, textSecondary, buttonSecond, button, iconView and titleView. That way every caller only needs its type reference swapped, and the assertions keep their meaning.

Everything that names the old classes has to move together, or the build breaks. That covers both dialogs' lateinit binding fields, their inflate calls in onCreateView, and the imports and bindingOf calls in this test. The same work is needed in the ekyc, theater/video and sign-in tests. I still need to search the project for any remaining uses of the old names, since other files probably reference them too. In this test, the existing assertions should pass unchanged. The success dialog should still show "Mira's theater card" and "Code : NFC-MIRA-0001". The typed retry should still show "This card has already been used.", and the ticket count for 501 should still rise by one. Together these confirm the renamed bindings still map to the right views.